The icon path-drawing code in SettingsRowLambda still types its path variable as `paths.PathBuilder`. The helper `p_2.i(...)` that creates it hands back a `y0_2` from `a5`, so the file breaks the build. It should compile again with the same icon geometry.

At the moment SettingsRowLambda imports `paths.PathBuilder` and stores the result of `androidx.datastore.preferences.protobuf.p_2.i(4.19F, 4.47F)` in a variable of that type. It then calls `curveTo`, `verticalLineTo` and `curveToRelative` on it to trace the icon. The factory's return type is now `a5.y0_2`, so the declaration no longer matches. The same mismatch turns up in GuardStatusBlock and ScreenContent2, and they get the same fix.

The smallest fix is to change the import and the declared type to `y0_2`. I prefer that to casting or wrapping, because the drawing calls stay as they are and the coordinates are untouched. I should check that `y0_2` really has every path method this file calls, not only the first three, and that nothing else in the file still uses `PathBuilder`. A rendering or snapshot test of the settings icon should show the same shape as before.